The phone PIN verification page no longer matches the code around it. The presenter, the navigation path, the SMS autofill callbacks, the help bottom sheet and the table cell widget all now expose different names and shapes than the page uses, so the page cannot be wired up.

The page should work again against the current APIs:
- Entering a full PIN submits it once, with loading shown while the call runs.
- Back navigation is refused while loading.
- On newer Android versions, SMS autofill fills the PIN or stops cleanly if the user declines.
- The help sheet lists channel options plus a cancel row.

Right now the page reads its path through a `path()` delegate and expects `response` and `coordinator` on it. It expects `page`, `smsRetriever` and a `Factory` on the presenter, and calls a single-letter `e()` on the disposables. `GetPhonePinPath` now publicly exposes `flowCoordinator` and `getPhonePinData`. `PhonePinResendFlow` now publicly exposes `coordinatorData`, `ioScheduler`, `smsEvents`, `smsAutofill`, `disposables` and a lateinit `verifyPhoneNumberPage`, and its factory is `PhonePinResendFlowFactory`. The page is probably the last piece still written against the old surface. My job is to bring it in line without changing what the user sees.

For the path I will resolve the key from the context with `getKey(context)` and cast it to `GetPhonePinPath`, lazily, since the page only needs it after construction. Every derived value then reads from `getPhonePinData.data`, and the PIN length still falls back to 6. Back handling becomes `onBackPressed`, which probably matches `Dismissible`. `showLoading` stops being an override. The back call goes through `flowCoordinator.goBackToPhoneNumber` with the `phone_pin` step.

PIN submission currently uses dedicated loading and result handlers constructed with unexplained numeric arguments (1 and 3). The back path already uses `VerifyPhoneLoadingOnConsumer`, `VerifyPhoneLoadingOffAction` and `PfResultConsumer`, and submitting a PIN needs the same things: loading on subscribe, off in `doFinally`, and the result routed to the presenter. So I will reuse those rather than keep a parallel set. The device print now comes from `deviceIdentityManager.value` and feeds `SubmitPhonePinFunction`, which now returns a `Single<PfResult>`, so the `flatMap` types line up. Tracking becomes `trackAction`.

The SMS side also changes shape. `LoginCallbacks` is now just `start` and `stop`, and `smsAutofill.start()` is what starts the retriever and consent prompt. The separate `smsRetriever` subscription with its error consumer and no-op success consumer therefore goes away. On API 33 and above I will still filter `smsEvents.subject`, a plain Rx `filter` with the predicate objects, into two consumers that take only the presenter:
- A canceled result stops autofill.
- An SMS result pulls the first run of PIN-length digits and fills the field.

That fill goes through the existing text watcher, so a full PIN from SMS submits exactly like a typed one. Detaching clears the disposables, stops autofill and still hands the page to the `RefWatcher`.

The help sheet needs the current `TableCellView` parameter names, and the left/right branches stay as they are. The sheet's `options` list now holds pairs of cell and option, which is what the loop builds. The sheet's page reference becomes a `VerifyPhoneHolder`. The binding's `rootView` replaces the old sheet view, and `ExpandOnShowListener` now takes the parent of that same `rootView`, so it stays consistent. The cancel row stays last and depends on `cancelable`, which the state class says is always true. A simple lambda can dismiss the dialog instead of a listener class. The keypad binding is itself the `NumericKeyboardView` now. Navigation `goBack` takes the context.

Tests should pin down the following:
- Typing exactly `pinLength` digits submits once, toggles loading on and off, and routes the result to `PfResultConsumer`.
- A back press while loading shows the toast and still returns true.
- On API 33, a canceled activity result stops autofill, and an SMS result with a matching digit run fills the PIN.
- Detaching clears disposables and stops autofill.
- The help sheet renders one cell per option plus the cancel row at the end.